The self-run goods detail screen and several other share screens send images to QQ through their own QQ share helper instead of the project's common one. That gives two code paths for the same job, so fixes in one can miss the other. Every screen should share to QQ through the one common helper, with the same file path and the same target choice as today. The rules text shown on the page should also come through Token's accessor.

In this activity, share options 5 and 6 call QQShareSelf.getInstance(this).onClickShare(filePath!!, 0) and (filePath!!, 1). The detail binding fills the info TextView with Html.fromHtml(Token.guize). The same QQShareSelf calls appear in the Kotlin ShareActivity (options 5 and 6), the Java ShareActivity and CircleFragment (cases 3 and 4), and ShareNewPosterActivity. So QQ sharing is split across two helpers that do the same thing. I want a single path. I will point every caller at QQShare and pass the same arguments: the saved file path, plus 0 or 1 for the target. The old helper can then probably be retired. I am swapping the import and the two call sites rather than wrapping or adapting anything. The call shape is identical, so routing through both would only keep the duplication alive.

For the rules text, I will read it through Token.getGuize() in this file and in the Kotlin ShareActivity's WebView. Token probably no longer exposes guize as a plain field, and the other callers of it still need a look. Nothing about the edge cases changes. filePath is still force-unwrapped here, so the QQ branches still depend on the bitmap having been saved first. A check should confirm that options 5 and 6 still hand QQShare the same path and the same 0/1 flag, and that the rules HTML renders as it did before.